Several Kotlin files import RxJava functional interfaces under one- or two-letter aliases: Consumer as g, Function as h, Predicate as j, Action as a_2, Disposable as b. Code such as `g<Throwable> { ... }` or `return@g` says nothing about what the lambda is, and readers have to go back to the imports to decode it. Please drop these aliases and use the real interface names throughout, in PersonalRecommendManager and in the other files that do the same. Behaviour must not change. This is purely a readability cleanup.

In PersonalRecommendManager the device-id stream is flatMapped with an `h<String, Observable<UpdatePrivacySettingResponse>>` lambda and subscribed with two `g<...>` lambdas, one for the response and one for the Throwable. Each lambda begins with a PatchProxy check that exits early through a labelled return, `return@h` or `return@g`. The labels come from the SAM-constructor name, so they are as opaque as the aliases. Nothing is broken. The problem is only that Consumer and Function are disguised as g and h.

I'll import io.reactivex.functions.Consumer and Function without aliases and write the SAM constructors by their real names. The labelled returns have to change with them, to `return@Function` and `return@Consumer`, because the label follows the constructor name. A missed label would not compile, so the compiler catches any I forget. Keeping the explicit SAM constructors, rather than passing bare lambdas, avoids any change to overload resolution between subscribe variants. It also keeps the PatchProxy bodies identical.

The same aliases appear elsewhere: CommentListHelper, NetCacheLoader, IgnoreErrorConsumer, Entity2ViewDataController, DebouncedScheduler and TrackListViewModel. Those also use Predicate, Action and Disposable under short names, including in field types and object supertypes like ConvertErrorLogger. I'll rename them all the same way. Other files probably use the aliases too, so I still need a search for `as g` and similar imports. Before renaming I should check that no unaliased Function or Consumer from another package, such as java.util.function or Kotlin's own Function type, is already in scope in a file. There are no behavioural tests to add. A clean build and the existing tests passing are the check.